The lucky numbers screen can end on, and save, numbers that were never really drawn. This happens when the reveal animation finishes before the ticker has put any random set on screen. Whenever the animation ends, the last scene and the stored numbers should always be a real random set, and they should match what the user sees.

The rolling effect comes from an Observable.interval of 333 ms, observed on the main thread. Each tick writes a fresh getRandomArray result into the counter TextViews in countersList. When animation3 completes, I dispose the ticker, go to the last scene and call saveNumbers. The comment says the stored numbers are the last ones shown. That only holds if at least one tick has already run. An interval emits its first item after the period, not at subscription, so a short run can end with the counters still showing their initial text. saveNumbers then probably stores those placeholders.

I could give the interval an initial delay of zero. That only helps if the subscription starts well before the animation ends, so it still depends on timing. A better fix is to draw one final set synchronously, right after dispose and before goToLastScene and saveNumbers. After dispose no pending tick can overwrite that set, so what is saved is exactly what is displayed. To avoid duplicating the drawing code, I'll pull the tick body into a small helper that both the ticker and animation3 call. countersList must already be filled when animation3 runs. A test should pin down that after the last scene every counter shows a number and that the saved values equal the displayed ones.